The countdown scene's two sliding panels are named leftPanel and rightPanel. They are really horizontal bands across the top and bottom of the screen, and the finish callback moves them up and down. The wrong names make the slide-out code confusing to read and maintain. Rename the panels to match their positions, and give the callback's parameters meaningful names as well. Behaviour should not change.

CountDownScene creates two 1200×200 rectangles centred at y 604 and y 100, above a full-screen dim layer. It calls them leftPanel and rightPanel. When the countdown timer fires, the finish callback slides leftPanel up by its height D() and rightPanel down by its height, each over one second. Only the bottom one's modifier has a finish listener, and that listener resumes levelMusic if it is set. The names contradict the geometry, so I'm renaming the fields to topPanel and bottomPanel in the scene and in every use inside the callback. The comments need the same update.

While I'm here, the timer-handler argument becomes timerHandler, and the listener's generic o and g become item and modifier. The local recT in the scene becomes dim, which matches its comment. This is a pure rename. The modifier durations, start and end values, and the null check on levelMusic all stay exactly as they are. The fields are package-private, so I'll probably need to search the package for any other reference to leftPanel or rightPanel before building. No test should change. A build, plus the existing countdown behaviour (panels slide out, then music resumes), is enough to confirm nothing moved.